Our Epoxy model classes call the base-class validation helpers through the opaque names B2 and Z1. Nobody reading them can tell that one checks a model was not mutated after being added and the other adds debug validation. These calls should read clearly, consistently across every model.

In DebitAccountItemModel, handlePostBind runs the bound listener and then calls B2 with "The model was changed during the bind call." plus the position. handlePreBind calls B2 with the "changed between being added to the controller and being bound" message. addTo calls super.addTo and then Z1 on the controller. The messages make the intent of B2 plain: it checks that model state has not changed since the model was added. Z1 is the hook that registers the model for debug validation when it is added.

I am renaming these calls to validateStateHasNotChangedSinceAdded and addWithDebugValidation. Arguments, message strings and call order stay the same, so behaviour should not change. This only works if EpoxyModel really exposes those names, which I still need to confirm. The same substitution is needed in every model that calls B2 or Z1: SearchResultCardModel, ThreeCardRowModel, SectionAccountInfoRowsModel and the others. In the models where addTo also checks required attributes, that check must stay after addWithDebugValidation. A compile of all the models is the main check. A test could confirm that mutating a model after addTo still throws with the same message.